When I drive the app from standard input with D-pad keys, each step prints only the page key and the visible texts. I can't tell which view holds focus after a key, so focus moves are guesswork. Each step should also report the focused view.

Today, after each key, AppRun prints a "== step page:" line, then the visible texts joined by " | ", and then writes the window to target/screens/NNN.png. With a remote, the useful thing is where focus landed, and a screenshot doesn't make that plain. Focus can also vanish, for example after a rebuild of the page. So I'll print one more line, "focus: ", using AppHarness.focused(activity). That is the same helper KeysTest uses in its assertions, so the interactive run and the tests describe focus the same way. The helper gives a TextView's text, the view's own string for other views, and "null" when nothing is focused. That last case matters, because it shows the dropped focus after choosing a chart period.

The class comment should mention the extra output. The new line goes after the texts and before the screenshot. The rest stays as it is. The run itself has no test. KeysTest already covers the helper's behavior for a focused TextView.